In RoulettePlatform, the local variable for the purple circle drawn behind the platform is named `platformFon`. "Fon" is unclear to readers who don't know it means background. The name should plainly say it is the platform's background, so the setup code reads clearly. Behaviour must not change.

The constructor creates an Image from the shared whiteCircle texture. It sizes it to 580 by 318 times scaleImg, places it at 562, 222 times scaleImg, and tints it purple. It is added before platformTop and buttonStart so it sits behind them. The existing comment already calls its role being "drawn behind everything". The name platformFon doesn't match that intent and doesn't fit alongside platformTop and platformBottom. Renaming it to platformBg fixes the naming.

I'm only renaming the local, not pulling it out into a field or helper. It is final and used only within these few statements, so the scope is small. Every reference must be updated: the declaration, setSize, setPosition, setColor and addActor. The addActor call stays first so the draw order is unchanged. Nothing outside the constructor can refer to a local, so no other files need changes. A test would only need to confirm that the actor order and the background's size, position and color are the same as before.